The comments screen of the video player does not show comments properly. The comment request returns a list of Comment records, but the screen's list is declared as users and is fed to an adapter that does not fit that comment data. Comments should appear in the list in the comment row layout used elsewhere for videos. The first page, and every pull-down refresh, should replace what is listed, and later pages should append. An empty first page should still show the no-data view.

Today PlayDiscussActivity keeps its data as an ArrayList<User> and builds a PlayDiscussAdapter with no arguments. In the comment callback it takes the result's List<Comment> and passes it to changeData for page 0 or addData for later pages. That adapter is not built around the comment model the request returns, so the rows do not show comment content correctly. The cause is a mismatch of types between this screen and the comment endpoint, not the paging logic.

Instead of reworking PlayDiscussAdapter to take comments, I want to use VideoCommentAdapter, which is built around Comment and exposes setVideoComments and addVideoComments. It needs a Context, so I construct it with mContext in the setup next to the divider code. The field becomes List<Comment>, which makes the now-unused User import go. I keep the page-0 branch as it is: an empty first page calls mListView.noData(), a non-empty one replaces the rows, and later pages append. An empty later page passes an empty list to addVideoComments, which should add nothing, but I should confirm that. I also assign the received page to list. That field then holds only the latest page, not everything shown, so any code that reads list, for example when sending a new comment, still needs a look before it relies on it.

The failure path, which shows a toast with result.getMsg, and loadFinished stay as they are. I also need to check that VideoCommentAdapter's row layout matches what this screen expects, and that nothing else calls PlayDiscussAdapter with User data. A test should load page 0 with comments and check that the rows show them. It should refresh and check that the rows are replaced, load page 1 and check that rows are appended, and load an empty page 0 and check that the no-data view shows.